The map's center marker always shows, even when the "show center marker" setting (MAP_SHOW_CENTER_MARKER) is turned off. Users who disable it still see the crosshair over the map. The marker should appear only when the setting is on, both at startup and when the setting changes.

In the preference change listener, the MAP_SHOW_CENTER_MARKER branch reads the boolean into showIt, which defaults to false. It then ignores that value and unconditionally sets mCenterMarker to View.VISIBLE. The setup code further down has the same problem. It picks VISIBLE or GONE in an if/else, but right after that it forces mCenterMarker back to View.VISIBLE. Both look like leftover debugging overrides, and they make the setting useless.

The fix is small. In the listener, the visibility should follow showIt, with View.GONE when it is false, which matches the else branch in setup. In setup, the trailing forced VISIBLE just needs to go so the existing if/else decides. GONE rather than INVISIBLE keeps the two code paths consistent. A test should check the marker's visibility after startup with the setting off and on, and after toggling the preference at runtime in both directions.